The exchange module's binder code for the picture-list callback names its parameters and locals in a way that says nothing, such as paramInt1, paramList and localParcel. Anyone reading the callback cannot tell the result, the picture list and the result code apart. The proxy should use names that state what each value means, and its behaviour and wire format must not change.

GetPicListenerProxy writes the interface token for IGetPicListener, then an int, a typed list, and a second int into a pooled parcel. It sends them with one-way transaction code 1 and recycles the parcel in a finally block. The names paramInt1, paramList and paramInt2 hide what the values are. The same is true of paramIBinder in the constructor. I'm renaming them to res, picList and resCode, the constructor argument to remote, and the parcel to _data. Those names match the names I'm giving the IGetPicListener interface method and the onTransact handling in GetPicListenerStub, so the interface, stub and proxy all read the same way. ExchangeManagerProxy and ExchangeManagerStub are getting the same treatment.

This is only a rename. I'm keeping the order of the writes, the transaction code, the one-way flag and the null-list handling exactly as they are. The comment about a null list and about SquarePicInfo elements still holds. A test should check that the parcel contents match before and after the rename: a round trip through the stub with a null list and with a non-empty list should give the same res, picList and resCode.